When a payment is deleted, the document it was applied to gets back its full amount rather than the part that payment had actually covered. A document that was already partly paid before the tour therefore ends up with a wrong outstanding balance after the deletion. Deleting a payment should restore exactly what had been imputed to each document.

When a payment is deleted, the current code credits each affected MOB_UPORTEFEUILLE record by adding the record's "montant" to its "solde". It then sets "montant_imput" to null. "montant" is the document's total. So if a document of 112.8 already had a solde of 100, and a payment imputed those 100, deleting the payment takes solde from 0 to 112.8 instead of back to 100. The amount that really came off the solde is in "montant_imput", and the code clears it right after the credit anyway. So the credit should use "montant_imput" instead of "montant", and it has to be read before the setNull.

The fix stays inside this one expression. Reading montant_imput first keeps the order with the clear that follows. If montant_imput can be null at this point, the addition probably needs a check for that. A test should take a document with a solde of 100 and fully impute those 100. It should check the solde reads 0, then delete the payment. Then the payment table should be empty and the solde back at 100.